The app shows its short toast messages through two different helpers, so the same kind of message can look or behave differently depending on the screen. In the flat list, a family member who tries to edit or delete a flat gets their explanation through the second helper, and the same happens on the vehicle, gate, contacts, facility booking and complaints screens. Every toast should go through the one standard helper, so messages look and behave the same everywhere. The message text should not change.

Today FlatListAdapter calls DoorUtilities.getInstance().showToast2 in three places. When the ownership type is OWNER_FAMILY, RESIDENT_FAMILY or TENANT_FAMILY and the user tries to edit, it shows R.string.Flat_edit_toast. When the type is OWNER_FAMILY or RESIDENT_FAMILY and the user tries to delete, it shows R.string.Flat_Delete_toast, and it does this in two separate paths. Each call takes a message string and the activity. The conditions and the strings are fine. The only problem is which helper shows the message.

I could change the body of showToast2 so it behaves like showToast, but that keeps two names for one job, and the next caller will have to guess which one to use. Calling showToast directly at every site is more code churn, but it leaves a single entry point, and showToast2 can then probably be retired once nothing uses it. The same swap has to reach AddVehicleActivity, NotifyGateAdapter, ContactListAdapter, PhoneContactAdapter, FacilityBookingTimeSlotsFragment, ComplaintsFragment and the remaining callers. I will search the project for showToast2 so none are missed.

Some call sites pass fragment.getContext() or getContext() rather than an activity. I still need to check that showToast accepts a general Context and copes if that value is null, for example when a fragment has already detached. I should also check whether the two helpers differ in duration or layout, since that is exactly what users will notice. A test should confirm that the edit and delete attempts for family ownership types still show the same string resources, and that no showToast2 calls remain in the project.